The naming around the movie play URL is misleading. MoviesViewModel.initMoviePlayUrl takes a parameter called movieUrl, yet what callers pass identifies the movie, not a URL. In the view model factory, the MainRepository field is called mDataRepository even though a separate DataRepository type exists. Rename both so the code says what it holds, with no change in behaviour.

Right now initMoviePlayUrl takes a String named movieUrl. It returns early if mPlayUrlLiveData is already set, and otherwise asks mDataRepository.getMoviePlayUrl for the stream. The value is really a movie identifier, and the repository resolves the play URL from it, so "movieUrl" suggests the wrong contract. I'm renaming the parameter to movieId and updating the Javadoc to say "first movie id wins". The early-return behaviour stays as it is. Changing a parameter name is source-compatible, so callers need no edits. The repository's own parameter name probably deserves the same check.

In BaseViewModelFactory, the field typed MainRepository is named mDataRepository, and the same class constructs DataRepository for MoviesViewModel. I'm renaming the field to mMainRepository in its declaration, its constructor assignment and the fallback MainViewModel branch. Renaming is safer than reworking how repositories are created. No new test is needed because behaviour doesn't change, and a compile plus the existing tests are enough.